On the map download screen, a game picked by hand in the spinner is handled badly when the screen is recreated, for example after rotation. The restored game seems to be treated as if it had been preset by the caller. The spinner then becomes disabled, and the game list probably shrinks to that one game, so the user cannot switch games. After recreation the user's choice should be kept, the full list should stay available and the spinner should stay usable. Only a game that really comes from the screen's arguments should lock the spinner. The screen can also crash when a map is updatable but there is no default map, and that should not happen.

Right now setupViews reads savedInstanceState first and only falls back to getArguments() when there is no saved state. The code that follows probably works out hasSpecific from the gameId it read, and that narrows the entries. The posted Runnable that selects gameId in gameSelect also calls setEnabled(false) every time. So a gameId that came back from onSaveInstanceState, which only stores the user's spinner choice, takes the same path as a preset game. The list gets cut down and the spinner is locked, because nothing tells a restored choice apart from a preset one.

My plan is to always read getArguments() first, so hasSpecific reflects only what the caller asked for. Once that block has finished, I read savedInstanceState only when !hasSpecific. This restores the user's pick without touching the list. I also capture hasSpecific in a final preset flag, and the Runnable disables the spinner only when preset is true. I prefer this to storing an extra "was preset" value in the bundle, because the arguments already carry that information and are always available again on recreation. If a preset exists, the saved state is ignored, which is fine because the spinner was locked and the user could not have changed the game anyway. The javadoc on onSaveInstanceState and the comment in the posted Runnable need rewording to match.

Separately, in the updatable branch of the state calculation, defaultMap.getSizeInMegaBytes() is called with no null check, while the branch after it already guards currentMap. I'll apply the same guard and fall back to 0. Tests should check four things. Recreating without arguments keeps the picked game, keeps the list complete and leaves the spinner enabled. Recreating with a preset game still locks the spinner on that game. An updatable entry with no default map shows a size of 0 and does not crash.